The category grid's span lookup recognises the load-more footer by a bare -2, which silently duplicates the adapter's private view-type value. If the adapter's numbering ever changes, the footer would stop spanning the full row. The grid should follow the adapter's own definition instead.

In FragmentCategories, the SpanSizeLookup on the three-column GridLayoutManager gives the full span count to anything whose view type is -2 or that adapter.isHeader reports as a header. Every other cell gets 1. The -2 is a copy of AdapterCat's VIEW_PROG. That constant is private, so the fragment cannot refer to it and the comment has to explain the magic number. The two values are kept in step only by hand.

I am making VIEW_PROG (with VIEW_ITEM and VIEW_AD) public in AdapterCat and having the lookup compare against AdapterCat.VIEW_PROG. I prefer this to adding an isFooter helper on the adapter because it is the smallest step and leaves the adapter's logic alone. The span behaviour stays the same: the footer and headers still fill the row. A test should check that the last position, while the footer is showing, returns getSpanCount(), and that an ordinary category cell returns 1.